RdvTreatmentCare, like the other cabinet-scoped sync models, builds a composite pk from id and cabinetId, but the Realm schema doesn't treat pk as the record's primary key. Synced care rows should be keyed by that composite so that saving the same care updates it instead of duplicating it.

Today pk is a plain overridden String defaulting to "". Its doc comment says the id and cabinetId setters set it, and a direct assignment is lost the next time either one is set. Realm doesn't know pk identifies the object, so upserts and primary-key lookups probably can't rely on it. I'll mark pk with @PrimaryKey right on the override. That makes the field CabinetFusion already composes the key, rather than adding a separate lookup keyed by id and cabinetId. The class will also implement the Realm interface I4_2, whose name is unclear, as the sibling models do with their own interfaces.

There are edge cases. The default "" stays until id or cabinetId is assigned, so two unkeyed objects would share a key. Adding a primary key is a schema change, so the migration probably needs a look, along with any stored rows whose pk is duplicated or empty. A test should pin down two things. Saving two RdvTreatmentCare objects with the same id and cabinetId should leave a single row. Reassigning either field should rebuild pk.